Tests reach a signed-in main screen through scattered static helpers: `Screens.signedIn(app)` in some files and `FindModuleFragmentTest.signedIn(app)` in others. I want one obvious way for every test to get a signed-in `MainActivity` from the app rule. That way tests stop depending on each other's helpers.

Right now `MyPosterMainFragmentTest` gets its signed-in `MainActivity` by calling `Screens.signedIn(app)`. Other tests do the same, and some, like `MyRealseActivityTest` and `FriendCircleSnsListFragmentTest`, borrow `FindModuleFragmentTest.signedIn(app)` instead. That couples unrelated tests to a sibling test class, and it leaves two entry points for one step. Every one of these helpers takes the `AppRule` instance as its argument. So the natural home for the step is the rule itself, as `app.signedIn()`, and not a third static utility. I still need to check that `AppRule` actually has or gets that method. I also need to check that it does the same sign-in work the old helpers did, including whatever endpoint stubs they set up, so behaviour does not shift.

The change to this file is just the call site. Everything after it stays as it is: the tab lookup via `AppRule.tab`, the click on `ll_my_ad`, and `AppRule.next`. Every other caller of both old helpers has to move too, including the calls that pass a signed-in screen into the chat helpers in `SetRedPckActivityTest` and `RedPacketOpenDialogTest`. After that, the old helpers can probably be dropped if nothing else uses them. No new assertions are needed. The existing flows passing with the shared method is the check that sign-in is equivalent.